TvTipDialog and its sibling dialogs (the TV code, invite, game tip and voucher dialogs, among others) use project-specific helpers for function-typed callbacks, the "no result" type, lazy values and null-check assertions. The Kotlin code that creates these dialogs and supplies their callbacks expects the standard Kotlin runtime equivalents. This mismatch makes the dialogs awkward to use from Kotlin and needs glue code. The dialogs should use the standard Kotlin runtime types throughout. Their behaviour must stay the same: same layout, same buttons, same listeners, same HTML message and the same dismiss handling.

TvTipDialog holds three callbacks. onResult takes a Boolean, and onConfirm and onCancel take no argument. All three are typed with the in-house Factory1 and Factory interfaces returning Empty. The view binding is a LazyRef built by LazyRefs.lazy around a CopyBindingProvider. In the constructor, the dialog reads helpButton, confirmButton and txtMessage from the ConfirmDialogBinding and asserts each one with NullChecks.checkNotNullExpressionValue. It also checks the result of String.format, which puts the configured URL inside the highlighted font tag of the HTML message.

The problem is that none of these types match what Kotlin callers pass or expect. A Kotlin lambda compiles to a kotlin.jvm.functions.Function0 or Function1 returning kotlin.Unit, not to Factory or Empty. The same gap shows up in the other dialogs: TvCodeDialog, InviteDialog, GameTipDialog (which has a two-argument onSelect) and VoucherDialog. I want these dialogs to converge on one vocabulary. I am not adding adapters at every call site. Each adapter would be another wrapper to keep in sync, and swapping the types in place removes the cause.

The mapping is direct. Factory1 becomes Function1, Factory becomes Function0, Factory2 becomes Function2, and Empty becomes Unit. LazyRef with LazyRefs.lazy becomes Lazy with LazyKt.lazy, and NullChecks becomes Intrinsics. The binding is still read through getValue() and cast to ConfirmDialogBinding, so the lazy-resolution behaviour is unchanged.

The one trap is argument order. NullChecks.checkNotNullExpressionValue takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. A mechanical swap of the class name would compile only by accident and would test the wrong thing, so every call has to be flipped. In this file there are four calls: the two buttons, txtMessage and the format result. Their message strings, such as "_init_$lambda$0" and "binding.txtMessage", stay exactly as they are.

Several other pieces probably have to change with this and still need a look. CopyBindingProvider, and the other binding providers passed to LazyKt.lazy, must now satisfy Function0 rather than the old factory interface. ConfirmClick, CloseAndNotifyClickListener and TvTipDismissListener invoke the callbacks, so their invoke calls need to match the Function types. Whoever constructs TvTipDialog and assigns onResult, onConfirm and onCancel, along with no-op singletons like BooleanNoOp, must hand over Function instances. Once nothing references NullChecks, Empty, LazyRef, LazyRefs and the Factory interfaces, they can probably be retired.

A test should check the following:
- The dialog builds and shows the rendered HTML message with the URL inside the font tag, falling back to an empty string when no Forever config is available.
- A tap on the help button routes through ConfirmClick, and a tap on the confirm button closes the dialog and notifies the caller.
- Dismissing the dialog invokes onResult.
- A null view in the binding raises a NullPointerException carrying the expected message text, which confirms the arguments are in the right order.